The slot scene's event handling is full of bare numbers such as 69632, 73729, 86016 and 98304. They appear in the event switch, in the calls that schedule delayed events, in the freeze and reel-wait timers, and in a few comments. Nobody can tell what an event means without searching for where the number is produced, and a mistyped value would compile without complaint. I want every event in this scene referred to by a readable name, with exactly the same runtime behaviour. That makes the game flow (bets, start, WAIT, stops, freezes, ART) easy to follow and safe to change.

Right now the scene's event callback switches on raw integers. 69632 sets the processing state, and when param is 1 it does some extra work. 73728 handles max bet, 73729 handles start, 73730 ends the WAIT delay, and 73732 handles a reel stop request. 77824 and 77825 are reel running and reel stopped. 86016 and 86017 are the freeze and reel-spin wait timeouts, 90112 starts ART, and 98304 ends the incremental freeze. The same literals are repeated where events are produced. setWait is called with 73730, 98304 and 69632. mFreezeTimer.start and mCWTimer.start are given 86016 and 86017. The medal check calls onSlotEvent with 81920 and 81921 for lack of medals and the game limit. Several explanatory comments also say "event 73730", "event 98304" and "event 86017".

The values clearly fall into blocks 4096 apart: request events, reel events, supply and limit events, timer events, ART, and the incremental freeze. The numbers themselves carry none of that meaning, though. The producer and the consumer of an event are often far apart. setWait schedules 98304 in four places in the incremental-freeze code, and the handler lives in the switch. If a literal is wrong in only one of those places, the game simply stalls at that step.

The class already implements SlotDefs, and named event constants probably live there. I need to check that each name I use, such as EVENT_REQ_SET_PROC, EVENT_REQ_MAXBET, EVENT_REQ_START, EVENT_REQ_WAITEND, EVENT_REQ_STOP, EVENT_REEL_RUNNING, EVENT_REEL_STOPPED, EVENT_LACK_MEDAL, EVENT_MAX_GAME, EVENT_FREEZE_TIMEUP, EVENT_CWAIT_TIMEUP, EVENT_START_ART and EVENT_INC_FREEZE_END, exists and holds exactly the value it replaces. The plan is to substitute those names everywhere in this file. I could turn events into an enum instead, but the listener callback, setWait and the timers all pass an int. An enum would ripple through the listener interface and every other sender, and that is much more than a readability fix calls for. Interface fields are implicitly static final compile-time constants, so they stay legal as switch case labels.

Every substitution has to be one-for-one. The gaps in the numbering, such as no 73731 in this switch, must not be filled or shifted. The Japanese inline comments on the freeze-end and reel-wait-end cases should stay next to their new names. The prose comments that cite event numbers should name the constant instead, so they keep pointing at the right thing. Parameters passed with events, like the 7 and 6 sent with the set-proc event and the reel index carried by reel-stopped, are unrelated and stay untouched.

Other classes probably post some of these events too, for example the reel motor sending reel running and reel stopped, and the timers firing their timeouts. Those senders may still use literals. They keep working because the values are the same, but they deserve a look for a follow-up. I don't plan to touch them here.

Behaviour must be identical, so the most useful check is that each constant equals its old literal. A small test asserting those equalities would catch a mismatched definition in SlotDefs. Beyond that, the scene should run through a normal game unchanged: a bet, a start with and without WAIT, a reel stop, a replay, a freeze timeout, the incremental freeze chain ending after its wait, and the reel-spin wait ending. That confirms every path still dispatches to the same case.